The FAQ and My Q&A screens use the tab indicator library's navigator adapter through members named a() and b(). Those short names are unclear, and the screens are hard to read and maintain because of them. The screens should use the adapter's descriptive API for the title view, the indicator, the tab count and the refresh, while tab behaviour stays exactly as it is now.

Right now FaqPageAct builds an anonymous CommonNavigatorAdapter and overrides three methods, all named a. The two-argument one returns the badge title view for an index, the one-argument one returns the line indicator, and the no-argument one returns items.size. When data arrives after the adapter is already attached, the code makes the indicator visible and calls b() on it, which is meant to refresh the tabs. MyQaAct makes the same b() call. Which overload does what can only be told from the parameter types and return types, and the inline comment still says "call b()". I'll rename the overrides to getTitleView, getIndicator and getCount and replace b() with notifyDataSetChanged(). The bodies stay the same, and so does the first-attach path that sets the adjust mode and binds ViewPagerHelper. I'll also update the comment.

These are overrides, so the names must match what the CommonNavigatorAdapter base class now declares. The library dependency, and probably other files, have to move together with this. A compile error would catch any mismatch. Any other subclass or caller of the old names in the project still needs a search. A test should confirm that the tab count equals the item count, that titles and the indicator still render, and that a second data update refreshes the tabs instead of rebinding them.